SpectrumPanel still builds against the old shared SWT helper package, which the codebase is moving off in favour of the consolidated core UI library, whose helper names differ. It needs to compile and lay out its two views exactly as before, using the new library.

SpectrumPanel creates a PitchCurveView and a NoteLevelView inside a one-column GridLayout. It stretches both horizontally and fixes their heights at 96 and 64 through SwtUtils, which it imports from lorrevel.common.swt. The other windows, such as PanningWindow and EqualizerWindow, are switching to lorrevel.core.ui.SwtUtils. In that class the height helper is called setHeightHint rather than setHeight, which is probably why the new name is different. Left alone, this file would be the one still tied to the package that is going away.

The fix is to change the import and rename the two setHeight calls. fillHorizontal keeps its name in the new class, because the other updated files call it unchanged. I don't want a local shim or wrapper for the old name, since the other files call the new API directly. What matters is that behaviour stays the same: both views keep the same height hints and horizontal fill. A compile check plus a quick visual check of the panel's layout should be enough.